The closure that syncs push data when no new token arrived still calls interactor and settings-source members that no longer match the current API, so it falls out of step with the rest of the push-settings code. It should fetch the token, save it, and upload settings through the same path the other closures use.

Right now the closure reads user settings, calls fetchFirebaseToken, and reads timeout settings. If any check fails, it calls sendPushToken, reads the language through getLanguage, and passes everything to syncPushSettings with an fcmToken argument. Around it, the interactor now exposes userDataSource and networkSettingsDataSource. The upload entry point is sendTokenToServer, which now takes a non-null language. The sibling closures read the language through settingsLocalSource.getLocaleCode. So this closure names members that probably no longer exist, and it may not compile at all.

I'll point it at getFirebaseToken, savePushTokenOptional, getLocaleCode and sendTokenToServer(token = …). I'm keeping the same order and arguments taken from userData. I won't add a local wrapper. onNewToken already calls sendTokenToServer directly, and one upload path is easier to reason about. One catch: sendTokenToServer drops a call when another upload is in flight, so this path can be skipped silently. I need to check that getFirebaseToken and savePushTokenOptional really exist with these shapes. A test should pin down two cases. First, a changed token leads to a saved token and a server call with the new token, the locale code and the user's flags. Second, when the stored settings already match, nothing is sent.